The collection download code calls RxJava through single-letter method names such as a, b, c_, e, l and n on Completable, Single and ReplaySubject. These names are unclear, hard to review, and do not match the public RxJava API that the rest of the codebase is moving to. Nearby classes are getting the same cleanup. The download pipeline should read in terms of the standard RxJava operators while behaving the same as it does now. Saved results should carry through, cleanup of the active-download entry should still happen, and results and errors should still reach subscribers.

Today markPanelDownloaded and DownloadHandle.create chain Rx calls under opaque names. After saveCollection or saveCollectionItem, the code calls a(value) on the returned completable to produce a single carrying either the completion flag or the DownloadResult. The result subject is built with ReplaySubject.e(1).n(), and the comment describes it as a replay of one. The progress subject comes from l().n(), described as an unbounded replay. The pipeline then calls b(...) to remove the guid from activeDownloads, c_ and a on the subject to push the report or an error, and a final a(RxObservers.empty()) to start the chain. Nobody can tell what these do without looking up the mapping, and the other callers being rewritten use the readable RxJava names.

I map each call to the operator its context implies. a(value) after a completable becomes toSingleDefault. ReplaySubject.e(1) becomes createWithSize(1), l() becomes create(), and n() becomes toSerialized, which matches the Subject typing. The cleanup hook becomes doFinally, so the activeDownloads entry goes away on success, error, or dispose. c_ becomes onNext, the error method reference becomes onError, and the terminal a becomes subscribe. I am choosing the existing standard operators, not adding helper wrappers, because the goal is plain API usage. Behaviour should stay identical: size-one replay for the result, unbounded replay for progress, and only the first item's complete report published.

Some things need care. The report should not be reordered: doFinally sits before doOnSuccess in the chain, so I keep that order rather than move the hook. getItems().get(0) still assumes at least one item, and I am not changing that. Other files are being converted the same way, so I should check that RxObservers.empty() fits subscribe for Single. A test should pin down the following. A late subscriber to resultSubject gets the single report. Progress events are all replayed. The guid leaves activeDownloads after completion or failure. An error from saving propagates to resultSubject.